The fragment code does not compile. The base recycler fragment and the orders tab fragment use the activity-gone check as if it were a property, and some imports point at packages that are not there. The build needs to pass again without changing behaviour.

In the base recycler fragment, addBottomLayout and autoRefresh read isActivityGone as a bare property. TabOrdersFragment.onHiddenChanged does the same. The helper is probably declared as a function on the shared base, so these bare references no longer resolve. The fix I want is to call it as isActivityGone() at each site. I would rather not add a property wrapper in the base, because that creates two ways to ask the same question. Each guard keeps its exact logic. addBottomLayout still returns null when the activity is gone or layoutId is 0. autoRefresh still returns early. The orders fragment still forwards the hidden change only to the current page.

The orders fragment also imports from bus, tab and user packages that don't resolve. I'll point these at event, the flyco tablayout listeners (CustomTabEntity aliased as StatusDisplayable) and com.parking.changsha.data.UserManager. Other callers of isActivityGone across the project still need a search. A compile plus a quick check that autoRefresh bails out after the activity finishes should be enough.